The string utility class has small redundancies that linters flag: an unnecessary cast on a list size and throwaway local variables that exist only to be returned in the encrypt and decode helpers. Clean these up without changing any behaviour, as part of a wider warning sweep.

In the split routine, resultSize is assigned from matchList.size() through an (int) cast, but size() already returns an int, so the cast does nothing. In the encrypting helper, the Base64.encodeBytes result goes into a local s that is immediately returned. The decrypting helper does the same with new String(decrypted) stored in st. None of these locals is logged, reused or inspected, so each is just noise that the warning tools report.

I will drop the cast and return the expressions directly. Both assignments are pure, so the order of evaluation is unchanged, and the catch blocks still see the same exceptions from doFinal, encodeBytes and decode. The trailing-empty-string trimming when limit is 0 keeps using resultSize as before. A test should check that split output, including the limit 0 trimming, is unchanged, and that encrypting and then decrypting a string with the same key returns the original.